Service visit requests sometimes lose or break waiting screens. A screen registers its callback on the main thread. Meanwhile the token answer delivers results to the queued callbacks on a pooled background thread. The waiting lists need to handle both at once, so every screen gets its answer and nothing throws mid-flush.

ServiceVisitRequestManager keeps two pending lists, listCallbacks and callbacks, as plain ArrayLists. Screens add to them from the main thread. The manager is a ResultListener, and when a token result arrives it walks these lists to answer them. That result probably comes back on an Rx scheduler thread. An ArrayList has no protection for one thread appending while another iterates. So a registration that lands mid-flush can throw ConcurrentModificationException, or the add can simply get lost.

I could synchronize every access, or hand the flush to the main thread. But the lists are small, rarely written and read once per token answer. CopyOnWriteArrayList fits that: iteration works over a snapshot and never throws, and adds are atomic. I'll swap both fields and leave a comment explaining the thread split. I still need to check whether the flush clears the list after iterating. If it does, a callback added between the snapshot and the clear would be dropped. A test should register a callback from one thread while another thread delivers a result, and assert that nothing throws and every registered callback is answered.